The settings tests label their doc comment and individual cases with bare codes like J41, J42, J43 and J45. Anyone reading the suite without the list behind those codes cannot tell what a case covers. The account-info case also checks the password change along with the account details and build info, but the password change is becoming part of a wider account flow: change it, see it on return, log in with it. Each case should say in words which area it covers, and the settings test should check account info and build info only. The password change belongs with the other account tests.

Today the SettingsTest doc comment and most case comments start with codes. "J41-J43, J45" heads the class, and cases carry "J41", "J42", "J43" or "J45", sometimes with a short phrase after. One comment inside the about-page case says "J45: the page's script calls android.onClosePage()". The codes only mean something next to a list kept elsewhere. Other test classes are dropping theirs: the Facebook bind and moments tests now open with plain descriptions. So I want the settings file to read the same way.

I will replace each code with the area it tests. The class comment becomes "Settings and what they open: account info, report and feedback, web pages". The about/online-service and security-centre/help cases get a "Settings:" lead. The feedback case gets "Feedback:". The complaint and profile-report cases get "Report:". The pay-page case gets "Web pages:". The inline note about the page's script keeps its meaning without the code. Dropping the codes and keeping the rest of each sentence is enough. I see no reason to rewrite what the comments already say well.

The real change is in accountInfoBuildInfoAndPassword. Right now it opens the account info screen from settings and taps through to the build-info dialog, then confirms with the OK text. After that it opens ModifyPasswordActivity from setting_userinfo_passwd_layout, types a wrong current password and checks that the str_password_wrong toast appears. The password part is moving because the account screens are changing around it. SettingUserInfoActivity now fills in the id, account and password in onResume rather than onCreate, so a password changed on ModifyPasswordActivity shows when the user comes back. LoginActivity is also gaining an account-and-password login. The natural test now covers the full round trip: change the password, see it on the info screen, log in with it. That fits the account tests, not a settings test. I will cut the password steps from this case, rename it accountInfoAndBuildInfo, and leave a comment pointing to AccountTest for the password change.

I could keep a thin wrong-password check here as well as the full flow in AccountTest, but that would split one feature across two files and duplicate setup. It is cleaner for each file to own one concern. The wrong-current-password refusal should go with the rest of the flow in AccountTest rather than quietly disappear. I need to make sure it is covered there.

With those steps gone, some imports in this file may no longer be used: ModifyPasswordActivity, EditText, and possibly R or ShadowToast. ShadowToast and R may still be used by other cases here, such as the complaint refusals or the feedback form. I will check each import against the remaining cases before removing any, so the file compiles cleanly without unused imports.

For the tests, the renamed case should still prove that the info screen opens from settings, that the build-info dialog appears under the "dialog" tag, and that it closes on OK. The AccountTest side should pin down four things: a wrong current password is refused with the str_password_wrong toast; a good change shows the new password when the account info screen resumes; the new password works on the login screen; and the old one no longer does. The other settings cases keep their assertions unchanged. Only their comments change.